The progress dialog's message field is spelled "conetnt". Nearby code has similar misspellings in identifiers, such as "reponseObject", "TEANSLATE_LANGUATE" and "loginToutist". These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In MyDialogProgressDialog, the private field conetnt holds the text passed to the two-argument constructor. After setContentView, the dialog looks up loading_message and sets its text only when that field is non-null and non-empty. Otherwise the layout's own text stays. The misspelling does not change behaviour, but it looks wrong, and searching for "content" will not find the field. I am renaming it to content in the field declaration, the constructor assignment and the null/empty check. The logic stays exactly as it is. Since the field is private, nothing outside this class refers to it, so the rename stays inside the file.

I am handling the related typos in the same pass so the cleanup is consistent. That means reponseObject in EditImageActivity, the TEANSLATE_LANGUATE constant in ProfileFragment along with the comment that mentions it, and the private loginToutist method. None of these changes alters values or control flow. The test that matters is a build that compiles. A quick check should also confirm that the dialog still shows custom text when it is given and the layout default otherwise.